The row layouts across our Compose screens hold their measure policy in a variable typed as the concrete class t.g0_2. That couples every call site to one particular implementation of the row policy returned by t.f0_2.a. If that factory is declared to return, or comes to return, the general Compose layout measure-policy type, these screens stop compiling or break as soon as a different policy comes back. I want every row in these screens to refer to its policy only through the public Compose layout contract. Rows should still measure and look exactly as they do now.

In this screen block there are four places that build a Row by hand. Each calls t.f0_2.a with a horizontal arrangement, either t.j_2.a or t.j_2.b, and a vertical alignment, either b0.c_2.m or the centerVertically value b0.c_2.n. Each also passes the composer and a flags int of 6, 0 or 48. The result goes into a local named rowPolicy, typed as t.g0_2, and then the usual sequence follows: composer.P_3 for the key hash, composer.n() for the locals map, and b0.a_2.c to materialize the modifier. The trouble is that local's declared type. t.g0_2 is one specific row policy class. What the rest of the row-emitting code really needs is only the measure policy, so tying the local to that class is stricter than necessary. It probably also conflicts with the factory's declared return type.

The fix I'm choosing is to type each local as androidx.compose.ui.layout.MeasurePolicy. I considered casting the factory result back to t.g0_2, but that would keep the coupling and add a runtime failure point. Changing what the factory returns would affect every other caller of t.f0_2.a as well. Widening the local type changes nothing at runtime. The arguments, the arrangements, the alignments and the flag values all stay as they are. I still need to confirm that the code consuming rowPolicy further down takes the general measure-policy type and doesn't touch anything specific to t.g0_2. If it does, that spot needs attention too.

This pattern isn't confined to this file. The same t.g0_2 locals show up in ExpenseScreens, SectionContent, ScreenLambda, InvoiceBatchScreen and ComposeWidgets. Some of those use t.j_2.a, and others use a spaced arrangement built with new t.g_2(8). InvoiceBatchScreen also names two of its locals headerPolicy and actionsPolicy instead of rowPolicy. All of them need the same retyping, otherwise the build stays inconsistent. A project-wide search for t.g0_2 should turn up any remaining spots.

For verification, the main check is that the project compiles with no t.g0_2 locals left. On top of that, a UI test on a few representative screens should pin down that rows still lay out identically. I'd cover a full-width row with t.j_2.b, a centered row with flags 48, and a spaced row using new t.g_2(8), so that the child positions and row sizes are confirmed unchanged.